In the pay button's click handler, the selected payment method sits in a local called `bubbleData`, a name unrelated to payments that makes the Google Pay versus pay-URL branching hard to follow. The variable should carry a name that says it is the chosen payment type. Behaviour must not change, and the related pay screens should use the same naming.

The handler in `btnPay`'s click listener reads the adapter's selected item into a `PayType` local when `selectedIndex` is below the data size, and otherwise sets it to null. A null value returns early. Otherwise it shows loading. If the item's `type` equals "googlepay", ignoring case, it builds a `GooglePayRequest` and calls `createGoogleOrder`. Any other type goes through `requestPayUrl` with a `CreateOrderRequest` carrying the item's `id`. The only problem is the local's name, `bubbleData`, which suggests chat bubbles rather than a payment method. I'll call it `payType`, matching its type, and leave every condition and call exactly as it is.

The same naming cleanup is needed elsewhere. The popup binder's item click has its own `bubbleData`. The other pay activity uses `selectObj`, `createPopupWindow` and `o`. The popup listener uses `longValue`. I'll rename those together so the pay flows read alike. Since this is a pure rename, no behavioural test is needed. A compile and a quick check that the Google Pay and non-Google paths still reach the same presenter calls is enough.